AchievementManager implements a text encoding interface borrowed from the kotlinx.serialization package, which has nothing to do with our text cursor encoding. It also implements a node factory contract whose method and type names no longer fit what the methods do. Other parts of the project are moving to a clearer, project-owned set of interfaces with descriptive names: value strengths, node contexts, supplying values, creating refs and nodes, setting values. This class has to follow them so it compiles and so readers are not misled by names that point to an unrelated library.

Today AchievementManager declares itself as implementing kotlinx.serialization.encoding.Encoder alongside BoundsProvider, NodeFactory and CharFilter. Its encoding entry point, encodeHighLevel, takes a TextCursor and works on the cursor's text and index. That is our own text transformation, not a serialization encoder, so the import from the serialization package is a wrong dependency and a misleading type. The NodeFactory side exposes getStrongType and getReferenceType returning ReferenceStrength values, createNode taking a NodeTemplate, initNode, createRef and copyRef. The value-producing method is getValue, which switches on the byte type passed to the constructor.

The interfaces this class implements are probably being renamed elsewhere. The encoding contract becomes a project interface, ModeEncoder, with a method encode(TextCursor). The strength enum becomes Strength. The template parameter type becomes NodeContext. The factory methods become keyStrength, valueStrength, newRef, newNode, setValue and copy. BoundsProvider's getValue appears to become supply. Because every one of these is an @Override, the class stops compiling unless it matches the new signatures. So I rename the methods and update the types, and I drop the serialization import.

I could keep Encoder and add an adapter class. That would leave a pointless dependency on kotlinx.serialization, and encodeHighLevel does not meet Encoder's real contract anyway. Implementing ModeEncoder directly is the honest choice. Method bodies stay the same. keyStrength still returns STRONG and valueStrength still returns WEAK. newRef still builds a NodeRefImpl from the context and the int. newNode still wraps the ref's queue in a WeakKeyValueNode. setValue still assigns the value on the weak node. copy keeps its casts. supply keeps its switch over type. I need to confirm which interface each renamed method belongs to. supply is the likely candidate for BoundsProvider and copy for NodeFactory, but I should check the declarations. I also need to confirm that no other interface in this class's hierarchy still expects the old names.

There are edge cases to keep in view. The keyStrength/valueStrength order matters. Swapping STRONG and WEAK would silently change the map's reference semantics, so I keep the old pairing: getStrongType maps to keyStrength and getReferenceType maps to valueStrength. I need to check that this mapping holds at the call sites. The NodeRefImpl constructor must accept a NodeContext now rather than a NodeTemplate. That depends on the other changed files and needs a look. Callers that used the old names or cast to Encoder also have to be updated across the project.

Tests should cover a few things. A factory built from this class reports strong keys and weak values. newNode produces a WeakKeyValueNode tied to the ref's queue. setValue stores the value. copy preserves entries. encode over a TextCursor gives the same output as before for a sample string. supply returns the same results per type code as the old getValue.